In the charge screens, field names do not match what the fields hold. The tenpay screen calls its confirmation field `amountInput` and keeps the selected amount in `chargeType`. The card-fill screen has the same kind of mix-up. Readers misread which value goes where, so the names should say what each field holds.

In this activity, `amountInput` is bound to `R.id.ft_inputACC`. The click listener reads that field as `confirmText` and compares it with the account input to check that the user typed the target account twice. So it is not an amount at all. Meanwhile `chargeType` stores the spinner's amount with "元" stripped, and that value is passed to `TenpayRequest` as the amount. I'll rename the field to `confirmInput` and the string to `amount`, and update the comment about which views are hidden when `chargeSelf` is true.

The card-fill activity has the mirror problem. There `amount` holds the charge type and `payload`/`note` hold the confirmation and account text. I'll rename those too, plus `cardNumberInput`, so both screens use the same vocabulary. Every reference in the listeners must follow.

This is a rename only: the view IDs, the length-10 checks and the arguments sent to `TenpayRequest` and `TransferRequest` stay the same. A test should pin down that mismatched account and confirmation entries still show the mismatch toast, and that the spinner value still reaches the request.